The consent configuration cannot be obtained from the app-wide factory today: AnalyticsProvider2 only knows how to build the ShortcutPopupFactory, and any other kind throws. The consent setup needs the app's consent settings handed to it through the same injection path.

AnalyticsProvider2 switches on its kind and only handles 5, building a ShortcutPopupFactory from the context its single provider supplies. Any other kind hits the default branch, and so does the kind the consent component is probably wired to. The consent settings already live on the app configuration, ProcessHandler, as its consentConfig field. So the missing piece is a kind that reads that field from the provider's object.

I add case 1, which casts the provider's result to ProcessHandler and returns its consentConfig. I do not build a new UserCentricsConfig here, so the object is the configuration's own, and its ids stay in one place. The class comment needs updating to describe kind 1 next to kind 5.

The graph wiring must hand this factory a ProcessHandler provider for kind 1, and that still needs a look. The ids are all empty strings for now, so the consent setup must put up with that.

A test should check that kind 1 returns the very consentConfig instance of the given ProcessHandler. It should also check that kind 5 still builds a ShortcutPopupFactory.